Several local names across the app's screens mislead readers. Intents that open a detail screen are named as if they composed email. A sorted list of classes has a numbered placeholder name. List adapters in the camps and events fragments borrow the programs adapter's name. A paging counter is a bare `i`. We want names that say what each thing is. Nothing should change in behaviour.

In the CalendarToday list adapter, the class list pulled from the row's hashtable under "array" is called arrayList1. It is sorted with ClassBeanComparator and then looped over to build a title view per ClassBean. In the touch handler, the Intent that opens ExcerciseDetails with FLAG_ACTIVITY_NEW_TASK is called emailIntent. That name was probably copied from a mail screen, and it suggests mail where there is none. I'm renaming these to classes and detailsIntent. They are locals, so the scope is tight and no caller is affected. The anonymous listener captures cBean and cb, not the renamed variables, but I'll check that no inner class refers to arrayList1 before the rename.

The same emailIntent pattern shows up in ExerciseSchedules, InstructorSchedules, ProgramsListFragment, CampsListFragment, EventsListFragment and MailViewActivity. I'm renaming it in each of them so the naming stays consistent. While I'm there, a few other names get fixed too: the page counter `i` becomes pageNumber, the misnamed adapters become CampsListAdapter and EventsListAdapter, and event2 becomes event. The method homeFramClicked gets corrected to homeFrameClicked. It may be wired through an android:onClick attribute in XML, so the layouts need a look. There is no logic to test; a clean build and a tap through each detail screen will do.